The shared view-visibility helpers in the common extensions module have terse names (gone, visible, and elsewhere hide/show) that read like properties or collide in spirit with member functions such as show()/hide() on some views and dialogs. This makes call sites ambiguous and mixes two naming styles for the same action across modules. I want a single, clearly verb-named pair of visibility helpers used consistently, including in the bottom-sheet button dialog, with no change to what any screen shows or hides.

In BottomSheetWithButtonDialog, the button setup branches on readProps().buttonProps. For ButtonProps.One it hides btnNegative and shows btnPositive. For Two it depends on the orientation: VERTICAL shows the vertical pair and hides the horizontal pair, while HORIZONTAL does the reverse. Three always uses the vertical pair. Afterwards the message view is shown when messageProps is non-null and hidden otherwise. Every one of these toggles goes through the gone() and visible() extensions imported from com.elnera.common.extensions.

The problem is naming, not behaviour. gone() and visible() read like state queries rather than actions. Other modules import hide() and show() for the same job, and show() and hide() are also names that some views and dialogs define as members. A member of the receiver takes precedence over an extension with the same name, so a call site can quietly resolve to something other than the helper the reader expects. I am moving the common module to one explicit pair, setGone() and setVisible(). Every caller then states plainly that it sets visibility, and nothing overlaps with member names.

I could keep the old names as deprecated aliases and migrate gradually. But the other files I am touching switch outright, including DetailMajelisModalBottomSheet, MitraByMajelisActivity, WithdrawalActivity and MitraModalAdapter. The same pass also renames orFalse to toBooleanOrFalse and orDefault to valueOrDefault. A direct rename keeps one vocabulary in the codebase. In this file the edit is mechanical: two imports and each call site. The ordering stays the same. In the VERTICAL case the vertical pair is shown first and the horizontal pair hidden after. In HORIZONTAL the hides come first. The comment explaining why both pairs must be set explicitly still applies.

The main risk is that the new helpers must match the old ones exactly. setGone must set View.GONE, not INVISIBLE, and setVisible must set VISIBLE. Otherwise the hidden button pair would still take up space in the bottom sheet. I still need to check their definitions in the extensions file. I also need to check for any leftover callers of the old names across all modules, since other files change too. One such spot is MitraModalAdapter: inside binding.badgeStatus.apply it still calls a bare show() while its import has moved to setVisible. That probably resolves to a member of the badge view, but it needs a look to confirm it compiles and still shows the badge.

For tests, I want the visibility outcome pinned for each branch. With One, btnNegative is GONE and btnPositive is VISIBLE, with its text taken from the string resource. With Two in VERTICAL, the vertical buttons are VISIBLE and the horizontal ones GONE, and HORIZONTAL gives the reverse. Three matches Two in VERTICAL. The message view is VISIBLE with message and type set when messageProps exists, and GONE when it is null. A small unit check on the extensions themselves should assert GONE rather than INVISIBLE for setGone.